The navigation-guide view class kg stores every view and its icon bitmap in single-letter fields (b through m), and the local holding the icon type is called cacheRes. Reading it means cross-checking view IDs to learn which panel a field belongs to, which makes changes to the panel toggle or the icon update easy to get wrong. Give the fields and that local descriptive names, matching the clearer naming now used in the sibling class kf and the shared icon table in kc. On-screen behaviour must not change at all.

Today kg inflates one layout and keeps eleven views in fields named c, d, e through m, plus a Bitmap b. Only the method bodies say what they are. a(boolean showMini) hides c and shows d when showMini is true, so d is the compact panel and c is the full one. a(InnerNaviInfo) writes distance and next road into f/h and into j/l, and puts the decoded icon into i and e. c(boolean) toggles m, which is a flag image. The local cacheRes holds info.getIconType() and never names a resource, so it is simply misnamed.

From that usage I can derive names. c becomes fullPanel and d becomes miniPanel. e, f, g and h sit in the mini panel, so they become miniIcon, miniDistance, miniLabel and miniRoad. i, j and l are the full panel's icon, distance and road, so fullIcon, fullDistance and fullRoad. m becomes flag, matching the name kf uses for its own flag image. b becomes iconBitmap. k is never written in this class. Its name title is probably right, but it is one of two names I infer rather than read from usage, and it deserves a glance at the layout. g is also never written here, so miniLabel is a best guess along the same lines.

I could instead leave the letters and add comments beside each field. Nothing would tie those comments to the uses in a(InnerNaviInfo) or b(), though, and they would drift. kf and kc are being renamed the same way, so kg should follow. The base class array a becomes guideIcons, and kg indexes that array when iconData is null, so its reference has to change in step or it stops compiling. I keep the method names a, b and c because they override kc's abstract methods and other callers depend on them. This is a naming pass, not an API change.

The rename must not shift any ID-to-field pairing. Each findViewById constant stays attached to the field that held it before: 2131296399 goes to fullPanel, 2131296394 to miniPanel, and so on. The cast types stay the same too. The icon branch keeps its exact condition, iconType <= 19. Inside it, decoded bytes win over guideIcons[iconType], and types above 19 leave the previous bitmap in place. The comment in b() refers to the old names i, e and m, so I rewrite it to say fullIcon, miniIcon and flag. A comment still naming letters that no longer exist would be worse than none. The body of b() still recycles the bitmap and then nulls every view, including all eleven under their new names.

The other file kf changes alongside this one with its own names: detailPanel, simplePanel, speedButton and so on. Any code that reaches into kg's fields directly would break. They are private, so that should not happen, but a quick search for references to kg's old field names would confirm it. kc's other subclasses also read a, if any exist. They probably need the same update to guideIcons, which is worth checking across the project.

A test should pin down behaviour that must survive unchanged. After a(true), the panel with ID 2131296394 is visible and the one with 2131296399 is gone, and a(false) reverses that. a(InnerNaviInfo) puts the same formatted distance and road name into both panels. For an icon type of 19 or below with null icon data, both icon views get a bitmap from the guideIcons entry. For a type above 19, neither icon view is touched.